AudioRawDataSender uses meaningless parameter names: the constructor takes j, and send takes i and i2. Readers cannot tell what the two integers in send mean without digging into the native call. Give them descriptive names. Behavior must not change.

Right now the constructor stores its long argument j into handle, and send passes byteBuffer, i and i2 straight through to getAudioHelper().sendAudioRawData along with this.handle. That happens only after checking that RTCConference.getInstance() is not null and attempting the one-time thread priority change. The names carry no meaning. From the interface and the call, the two ints are probably the data size and the sample rate, so I'll call them dataSize and sampleRate, and rename the constructor argument to handle to match the field. The priority and instance logic is left alone.

This is a pure rename of locals and parameters. Java callers bind by position, so argument order and the interface signature stay the same. The same cleanup is being done in sibling classes, so nothing else has to change for this file. A test only needs to confirm that the arguments still reach sendAudioRawData in the same order, with the stored handle, and that the null-conference path still fails early.